Implementations of the request listener name their callback parameters inconsistently. The same two integer error codes appear as resultCode/errCode, error/exception, or errorCode/statusCode, and "errorCode" names a different position in different classes. Every implementation should use one shared, meaningful set of names, so nobody passes the wrong code.

In this callback, onRequestFinished passes its bundle straight to callback.onSuccess. onRequestError closes the loading dialog when action is 1, then hands the first integer and the message string to callback.onFailure. Here they are named resultCode and errMsg. Elsewhere the same slots are errorCode/statusCode, error/exception, or type/errorMessageRes. Some classes (the gift handlers, for example) call the first int errorCode and the second statusCode, which invites someone to forward the wrong one.

I'll rename the parameters, not reorder or reinterpret them. The bundle becomes resultData, and the three trailing parameters become statusCode, errorType and message in every listener I touch. Positions stay fixed, so onFailure still receives the first int and the message, and the gift handlers still send the first int. The whole change is behaviour-neutral. The main risk is a rename that accidentally swaps which variable a body uses, so I'll check every body that reads these values. A test should confirm that onFailure gets the first integer and the message unchanged, and that the dialog is still closed only when action is 1.